When start runs a second time on the day-9 exercise screen, for example on resume after a pause, a second countdown begins while the first is still ticking. Two timers then drive the progress bar and fire the finish cues. Starting again should leave just one countdown live.

Right now the start method clears `paused` and `finished` and then builds an anonymous `TickCountdown` from `remainingMillis` at 100 ms per tick, calling `start()` on it inline. Nothing keeps a reference to it, so it can never be cancelled from outside. A tick that sees a flag set cancels itself instead of updating and saving `remainingMillis`. But the flags are reset to false before the new timer is made. If the old timer has not yet ticked, it sees false flags and keeps going beside the new one. Both then update progress, overwrite `remainingMillis` and can run `onFinish`, so the beep and voice fire twice.

My plan is to hold the timer in a field and cancel any existing one just before creating the replacement. Building the timer and starting it become two separate steps. I prefer this to adding more flags, because flags only take effect on the next tick, and that leaves a gap. The first start has a null field, so I need a null check. The same pattern also has to go into the other Dia activities. A test should call start twice in a row and check that only one timer ticks and `onFinish` runs once.